The message with repeated field 1 and optional int32 field 2 is meant to carry Kotlin metadata type entries. Today it parses, sizes, writes and checks those entries against unrelated local element types, and the casts do not even agree with each other. Field 1 should parse as real Kotlin metadata type messages and be serialized through that runtime's message interface. Parse failures should surface as the parser's own protocol exception, still carrying the partly parsed message. Without this the message cannot be read or written together with the rest of the Kotlin metadata it belongs to.

Right now the parsing loop reads each tag-1 entry with `ElementMessage.PARSER` and appends it to `items`. The finally block wraps `items` in an unmodifiable list typed as `ElementMessage`, and `isInitialized` casts entries to `ElementMessage`. But `getSerializedSize` and `writeTo` cast the same entries to `MessageElement`, a different name. So the element type is inconsistent across paths. Either way it is not the Kotlin metadata `ProtoBuf.Type` that field 1 should hold. The catch clause expects `InvalidProtocolBufferException`, sets `unfinishedMessage = this` and rethrows. Any other `IOException` is wrapped in a new exception of that same type.

I want field 1 to be `ProtoBuf.Type` everywhere: the parser used in `readMessage`, the unmodifiable-list cast, and the `isInitialized` cast. For sizing and writing, the Kotlin runtime's `CodedOutputStream.computeMessageSize` and `writeMessage` take a `MessageLite`. Casting to that interface, and not to the concrete type, matches what those calls need. I could cast to `ProtoBuf.Type` there too, but `MessageLite` keeps the serialization paths tied only to what the stream API requires. The exception class should be the one the Kotlin runtime's input stream actually throws. If the catch names a different class, those failures probably fall into the `IOException` branch, where the original is rewrapped and its details may be lost. Both branches must keep attaching the partial message.

The current behaviour that must hold: the finally block still turns `items` into an unmodifiable list even when parsing throws, because `mutable_bitField0_` is set to 1 as soon as the first item arrives. Field 2 counts toward the size only when bit 0 of `bitField0` is set. A value of -1 still costs 11 bytes: one tag byte plus ten varint bytes. `isInitialized` still returns false as soon as any nested element is uninitialized.

Other code needs a look too. The declared type of `items` and any getters exposing it probably need to agree with `ProtoBuf.Type`. The `rules` registry parameter and the `CodedOutputStream`/`CodedInputStream` imports have to come from the same Kotlin protobuf runtime, or `readMessage` will not accept the parser. Tests should cover four things. A round trip with several `ProtoBuf.Type` entries plus field 2 gives back equal contents. The serialized size matches the bytes written, including the -1 case. Truncated input raises the protocol exception with `unfinishedMessage` set and `items` unmodifiable. An uninitialized nested type makes `isInitialized` false.